The composer class is still named with the unclear identifier tm1, and its members have names like b, h, A, N, Q, f and h. Every composable call site, including SwitchedLambda, ComposeHost, DelegatingNode and the Kotlin tests that pass lambdas to ComposeHost, has to cast to or declare tm1. Readers cannot tell what the type is or what its members do. The composer type should carry a descriptive name, ComposerImpl, everywhere it is referenced, and its members should get meaningful names. Behaviour must not change. This matters for anyone reading, debugging or writing new composable glue code.

Right now SwitchedLambda dispatches on a case index. Each branch casts some of its untyped arguments, then casts the composer object to tm1 and passes it, with flags from ComposeKt.updateChangedFlags, into functions such as AppRoot.showNewApp, SignupBarKt.Show, ChecksUi.ShowActionButton, signupBar.Layout, FileViewerKt.ItemHeader, ToggleKt.Toggle and ScreenReviewPanelKt.ReviewContent. The casts work. The problem is only that the name tm1 says nothing about the type. Elsewhere the same class is used with one-letter members: node.b for the parent composition context, node.h for the composition, node.A for the count of children composing, and N, Q, f, h for shouldExecute, skipToGroupEnd, changed and changedInstance.

I'm renaming the class to ComposerImpl and giving its members descriptive names: parentContext, composition, childrenComposing, shouldExecute, skipToGroupEnd, changed and changedInstance. I'm not adding a type alias or a wrapper. Either would keep two names alive, and a wrapper would add indirection on a hot path in composition. A plain rename is mechanical and behaviour-neutral. In this file the edit is just the cast type in each case branch. The local variable names, the argument order and the flag arithmetic all stay exactly as they are. Case 0 still passes the literal 73. Case 3 still ORs 1 outside the updateChangedFlags call rather than inside it. That asymmetry is already there, and I leave it alone because this is a rename.

The rename can't stop at this file. Every other reference to tm1 has to follow or the build breaks. That covers ItemRestart, where Composer.of's result is assigned to a tm1 local, and ComposeHost's constructor parameter type Function2<? super tm1, ...>. It covers DelegatingNode's field and constructor, plus all of its delegations to the parent context. It covers lambdas like HelpTextLambda that call the short member names, and the Kotlin tests PairingTest and WizardTest, which declare the lambda parameter type explicitly. There are probably more composable glue classes with the same pattern, so I'll search the whole project for tm1 and for the old member names on that receiver.

The risky edge case is the one-letter member names. The name h is a field meaning composition in DelegatingNode, but in HelpTextLambda h is a method meaning changedInstance. A blind textual replace would mix them up. I'll rename through the IDE's symbol refactoring, or check each use by hand. I'll also check whether anything refers to the class by name in strings, reflection or keep rules, because a rename would silently break those. I expect there are none, but it still needs a look.

For tests, the existing Robolectric tests such as PairingTest and WizardTest already drive ComposeHost through real composition. Once their lambda types are updated, they should pass unchanged. That is the main check: the same screens compose, recompose and skip the same way. A compile of the whole project pins down that no tm1 reference remains. Beyond that, no new assertions are needed, since the intended behaviour change is none.